In CreateScheduleDialog, several fields have misleading names. `clickListener` actually holds the remark dialog, `taskCallback` holds the month color dialog, `datePicker` holds the selected day, and `tags` holds image paths. These names mislead anyone reading or changing the code. They should describe what each field holds, and behaviour must stay exactly the same.

ShowRemarkAction creates a RemarkDialog on first use and stores it on CreateScheduleDialog. On every call it sets a fresh save listener and shows the dialog under the "remark" tag. It keeps the dialog in a field called `clickListener`, which is typed as a RemarkDialog but named like a callback, so the code reads as if it were wiring up a listener. The same confusion runs through the rest of CreateScheduleDialog. I'm renaming the fields there to `remarkDialog`, `monthColorDialog`, `selectedDay` and `imagePaths`, and renaming `openDialog` to `openMonthColorDialog`. I'm leaving the behaviour alone, including the lazy creation and the listener being replaced on each call.

Because these are public vars on the fragment, every reader across the project has to follow the rename. That includes this action and the month-color helper, and probably the save callbacks and image handling, which still need a look. A grep for the old names should come back empty. No new test logic is needed. Any existing test should still show that the remark dialog is built once, reused, and gets the latest listener on each call.